Beans across the financeiro views still cast the result of getAcessoService() to AcessoService before calling getFilial(), getUsuario() or getLicencaUso(). The accessor already gives that type, so these casts, and their now-unused imports, are clutter. Remove them without changing behaviour.

In OperacaoSaidaPesquisaBeanImpl, alterar() casts getAcessoService() to AcessoService before reading getLicencaUso().getSistemas(), and the file imports AcessoService only for that cast. The same raw-cast pattern sits in the dialog maintenance bean, the receivables movement bean, the liquidation bean, the DRE and card-reconciliation dialogs, the cash-flow bean and card effectivation. The accessor probably already returns an AcessoService type, which is why the casts look redundant. I still need to confirm the declared return type in the framework base beans, since every call site depends on it.

I drop the cast and, where nothing else uses it, the import. The "JCB" condition and the three facade checks stay exactly as they are. The liquidation bean's anonymous override returning AcessoService<Permissao> is the sensitive case: without the cast, the outer getAcessoService() must return a compatible generic type. MovimentoDocReceberBeanImpl also carries a (Pojo) cast in excluir() that I remove along the way. A clean compile without new unchecked warnings is the main test, plus a check that alterar() still runs the checks when "JCB" is absent.